Several list screens (notifications, orders, favourites, product search and probably others) each carry their own copy of the same load-more-on-scroll logic. That covers the end-of-list check, the loading and last-page flags, the spinner row at the bottom, its removal, and the offset for the next request. The copies drift easily, and any fix has to be made in every screen. I want one shared piece of paging behaviour that all these screens use. Each screen should keep only its own API call. What users see must stay the same: scrolling to the end shows a spinner and loads the next page, and loading stops after the last page.

Right now the notification fragment adds an anonymous RecyclerView.OnScrollListener. In onScrolled it checks that isLoading and isLastPage are both false, that mNotificationArrayList is non-empty, and that findLastVisibleItemPosition() is at or past size - 1. When all of that holds, it sets isLoading and posts a runnable. The runnable appends a null placeholder row, notifies the insertion and calls callGetNotificationListApi(). A private removeProgressRow() drops a trailing null. The request offset skips that placeholder: it is size - 1 when the list contains null, otherwise size. The orders, favourites and product search fragments hold character-for-character copies of this, with only the list, adapter and API method changed.

I'll pull this into a helper class, PagingScrollListener, that extends the scroll listener. Its constructor takes the list, the adapter and the layout manager. It exposes isLoading and isLastPage as fields, plus startLimit() and removeProgressRow(). Each fragment subclasses it anonymously and overrides a single abstract loadNextPage() that calls its own API method. I considered a callback interface or a base fragment class instead. A base fragment would force an inheritance chain onto screens that already differ in setup. An interface would still leave the flags in each fragment. An abstract listener with public flags keeps the call sites nearly unchanged: every isLoading becomes mPaging.isLoading, and the fragments still set the flags around their Retrofit callbacks. The helper has to keep the post() around the list mutation, because the list must not change inside a scroll callback. It also has to keep the exact trigger condition, including the non-empty check, so the first page is still requested explicitly rather than by scrolling.

The lists hold different model types and the adapters are different classes. So the helper has to accept a generic or wildcard list and a plain RecyclerView.Adapter. Appending null has to stay legal for the list type it takes. startLimit() must give the same answer as the old expression. The offset logic moves into the helper too, so it has one definition.

In this fragment, refreshNotificationList(), noItemInList() and noItemInListFromDelete() read and reset the flags, and ActHome calls them from outside. Before, they read plain booleans that defaulted to false. Now they go through mPaging, which is assigned only in the list setup. I need to check that ActHome cannot call these before the view and listener exist. If it can, the null case needs handling. The refresh path clears the list, sets isLastPage back to false and reloads from offset zero. That behaviour carries over through the helper's fields.

The onResponse and onFailure callbacks and the no-network branch each clear isLoading and remove the spinner row. All three must switch to mPaging, or a failed request will leave a spinner stuck at the bottom and loading blocked. The no_record_found branch sets isLastPage. The androidx.annotation.NonNull import is no longer used in each fragment and can go. The RecyclerView import is still needed. The other paging fragments need the same mechanical edits.

A test should cover the following. Scrolling to the last item triggers exactly one loadNextPage() while a load is in flight. The placeholder row is appended and then removed on success, on failure and when offline. startLimit() excludes the placeholder. No further loads happen once isLastPage is set. An empty list never triggers a scroll load. A refresh resets the last-page state and requests offset zero again.